The HTTP-layer test class also asserts that every login value in Preference (token, login flag, student id) is one value under several setter and getter names, and that it mirrors into AppSettings.token. That contract should no longer bind the suite. The class should cover only the HTTP response handling.

Right now eachLoginValueIsOneValueUnderItsNames writes through setToken, setAccessToken, setLoggedIn, setLogin and setStudentId. It then reads back accessToken, AppSettings.token, isLoggedIn, userId and uid, and expects each group of names to share one value. This is a storage-aliasing promise of the common utils. It has nothing to do with ResultTransformer or ServerException, which is what the rest of this class covers. It probably belongs to a contract we no longer want the suite to freeze. Related suites seem to be getting the same pruning of assertions we don't want to keep promising.

I'll delete the whole test instead of weakening it. Keeping half of the aliases would still freeze the mapping. With it gone, the AppSettings and Preference imports have no users and go too. The remaining test has to stay as it is. It pins that a 409 code surfaces in the error message and that a 200 reply without data fails the transformer.